The calculator activities extend the opaque class android.support.v7.a.q and turn on the up button with f().b(true). Nobody can tell what these do, and the helper setup call is spelled differently across screens. They should use the readable support-library names and one consistent ActivityHelper call.

Each calculator screen, including the area calculator, extends android.support.v7.a.q. In onCreate it calls f().b(true) right after setContentView and then runs an ActivityHelper setup step. Judging by what these calls replace, q is the support AppCompatActivity, f() returns the support action bar and b(true) enables the home-as-up arrow. The single-letter names hide all of that. The helper call also varies: most activities call setUp(), while Propeller_Shaft_Activity and Pump_Power_Activity call apply(). I'll move every activity onto AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and one helper method named setup(). The lines around these calls stay as they are.

This only works if ActivityHelper exposes setup(), so that class still needs a look. Any other activities outside this set probably need the same edits. getSupportActionBar() can return null if a theme has no action bar, so I need to check the themes. A test should open each activity and confirm the up arrow appears and the helper's setup still runs.